The chat module's view binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding support. That ties the generated-style binding code to an in-house utility that has to be kept in step by hand, and it makes these classes behave differently from any other ViewBinding users would expect. Move every binding class in the chat databinding package, including the keyboard binding, onto the stock AndroidX lookup. Each bind must still find the same views and fail in the same way when a required view is missing.

In the keyboard binding's bind method, each required child is found inside a labelled missingId block. The code sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView), then breaks out of the block if the result is null. The ids cover btn_multimedia, btn_send, the emoji grids and buttons, et_content, the reply views, record_btn, keyboard_ll, keyboard_recycler, vertical_divier and more. The comment says that reaching the return means every lookup found a view. The only part tied to the project is the helper: it comes from util.ViewFinder and takes the id first and the root view second.

I want these classes on androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library gives for exactly this lookup. Its arguments run the other way, root view first and id second. So each call becomes ViewBindings.findChildViewById(rootView, id), and the import changes at the top of the file. I could keep ViewFinder and just wrap or rename it, but that keeps the in-house dependency these classes are meant to lose. Writing a new adapter would only add another layer. A direct swap keeps the structure of every bind method the same: the same ids, the same order of lookups, the same null checks, and the same break out of missingId. Nothing else in the method needs to move.

The keyboard binding assigns each result straight to a typed local, such as ImageView, RecyclerView, JmRoundImageView or EmojiconEditText, with no cast. That compiles only if the new helper returns a generic View subtype inferred from the target, which I expect ViewBindings does. The sibling bindings, ItemChatSendTextBinding, ItemChatReceiveTextBinding and AdapterForwardDetailBinding, keep their explicit casts, and those stay harmless. A comment in AdapterForwardDetailBinding already says the cast checks type, not presence. A view of the wrong class under a known id should therefore still surface as a ClassCastException, not as the missing-view error. Where the result is held as a plain View, as with vertical_divier here and confirmDivier or cardLine elsewhere, any view class is accepted.

Edge cases mostly turn on lookup semantics. The order of the lookups still decides which id is reported when several are missing, because id is updated before each call. For include tags in the item bindings, the include's own id is looked up and the nested binding's bind is still called on what is found. What needs a look is whether ViewFinder searched the root view itself or only its descendants. I believe ViewBindings.findChildViewById skips the root and checks children. If the old helper matched the root, a layout whose root carries one of these ids would now break out of missingId. I need to confirm that no chat layout relies on this.

Other files have to change as well. Every binding class in com.eldero.android.chat.databinding that imports util.ViewFinder needs the same import and argument swap, including files I am not editing by hand here. The module's build setup must give access to androidx.viewbinding, which is probably already true since these classes implement ViewBinding, though I should check. Once nothing references util.ViewFinder, it can probably be removed, but I'll search the whole project first.

Tests should inflate each affected layout and call bind. They should assert that every field is non-null and points at the view with the expected id. They should also bind a layout with one required child missing and confirm that the failure path after missingId reports that child's id. A case with a wrongly typed view under a cast id would confirm the ClassCastException behaviour. A case where the root carries one of the ids would pin down the root-versus-descendant question.